When photos are added to the cart from the grid, a photo that cannot be saved still ends up in the cart. A remote photo whose download fails, or a device photo deleted after the grid listed it, is kept as an entry with nothing behind it. If no photo can be saved, an empty size item stays in the cart. Only photos that were actually saved should be added, and an item with none should not appear. Also, the menu titles should show the intended colour, and the free-space toast should report the storage where photos are saved.

The add-to-cart loop treats every selected photo as a success. For remote sources it calls DataManager.getInstance().getPhotoBitmap(photo) and carries on even when that returns null. For local sources, a failure to create or copy the temp file is only logged in the catch block. In both cases onePhoto keeps its update flag, so insertPhotosInDatabase probably still writes it. When the failure happens while creating a new item, insertCartItemInDataBase still stores the item after the loop, and it stays there with no photos.

My fix is to turn the flag off and continue as soon as a photo fails. I do this on a null bitmap and in the catch block, so the failed photo is skipped without stopping the other photos. I prefer this to removing entries from the list while iterating it, because the toUpdate flag already decides which photos get stored. For the empty-item case, I check totalAmount after insertPhotosInDatabase and call deleteCartItem with the item's name when it is zero. I still need to confirm that totalAmount counts only photos that were really stored. This applies only to newly created items. An existing item that fails to gain photos simply keeps what it had.

While in this loop I noticed that the media-scanner callback reads the source and sets the id on photo rather than onePhoto. The id from the scanned uri belongs on the photo being stored, so it should use onePhoto. Two smaller problems nearby need fixing too. ForegroundColorSpan receives R.color.menu_item, which is a resource id and not a colour, so it needs getResources().getColor. The free-space toast measures Environment.getRootDirectory() instead of the directory we write into. It should ask mFileTemp.

A test should pin down both failure paths. Remote photos whose download fails must leave the cart empty after the progress dialog closes. For a device album, with two cells selected and the second file deleted before adding, the stored size item should hold exactly one photo. That photo's source should be the first listed photo, and its saved copy should match the original byte for byte.